The DASH merge path has grown two parallel sets of helpers for fetching the video and audio tracks. Each is called with the download manager passed in by hand, and each call site has its own copy. Downloading a DASH track should have one entry point on the download manager, so the two merge paths cannot drift apart.

Right now `DashMergeTracks` starts two async jobs that call `downloadVideoTrack` and `downloadAudioTrack`, passing `manager` as the first argument. The separate `dashMergeBothParts` helper does the same through `dashMergeVideo` and `dashMergeAudio`. These are two pairs of track downloaders reached from two places. Any fix to one pair, for example to how the shared `downloaded`, `total`, `lastAt` and `speedRecorder` counters are updated, has to be repeated in the other. I want both paths to call `manager.downloadDashVideo` and `manager.downloadDashAudio` instead. The parallel workers, headers and progress state are still passed in as arguments, but a method on the manager needs no explicit manager argument. I considered a shared free function, but it would still need the manager threaded through.

The remaining arguments stay in the same order, so the shared counters still combine both tracks' progress. The old helpers probably go away once nothing references them, which still needs checking. The muxer's parameter renames to `video`, `audio` and `out` belong to the same cleanup. A test should check that concurrent video and audio downloads add up to `total` in `downloaded`, and that a failure in one track cancels the other.